On the reservation screen, message 2 (a text string) is written into the status label. It belongs in the maintenance-time label, so users see the wrong text in the wrong place. The reservation time is also saved under one fixed preferences key, so every car the member owns shares a single timestamp. It should be stored per selected car. The handler's preselected coupon should also be kept in the same activity field the rest of the screen reads, so the coupon the user sees is the one that gets used.

The handler works through `msg.what`. In the coupon case it starts from the first entry of `vouchers.couponDraw` and keeps any entry whose integer price is strictly higher. It records a 1-based `selectedCouponIndex` and puts the `fullName` into `couponText`, or "代金券数据错误" when the name is empty. Today the winner is stored in `selectedCouponDraw`. I want it in the activity's `couponDraw` field, because that is probably what the rest of the activity reads when it applies a coupon. The selection logic itself stays as it is: ties keep the earlier entry, and the prices must still parse as integers.

Case 2 writes `msg.obj` into `statusText`. The message carries the maintenance time, so it should go into `maintTimeText`. I'm only changing the target view, not what is sent.

The reservation branch stores `System.currentTimeMillis()` in the member's preferences (named by `App.currentUser.memberId`) under `reserveTimeKey`. That makes it one value for all cars. Keying it by `activity.selectedCarId` makes the timestamp per car. `commit()` stays, so the value is on disk before the activity finishes.

Some things still need a look. Whatever reads this timestamp back has to use the same car-id key, or the stored value will never be found. `selectedCarId` must be set before this message arrives; a null or empty id would write under a useless key.

For tests, I would pin down:
- The highest-priced coupon lands in `couponDraw` with the correct 1-based index.
- A message with what = 2 updates the maintenance-time label and leaves the status label alone.
- After a successful reservation, the preferences hold the time under the selected car's id.